The registration and binding models in the login module refer to RxJava through unclear names: types like io.reactivex.a.b_2 and io.reactivex.a.c, and single-letter methods a(d) and a(). These are not the library's public API, so the code is hard to read and probably does not build against the real RxJava. The models should use the standard disposable types and methods. Separately, the register call in the set-nickname step seems to pass the verification code in the wrong position, so registration may send fields under the wrong names.

Every model here keeps a container field named mDisposable, typed as b_2. In onSubscribe it receives a c and adds it with a(d), and onDestroy empties the container with a(). From how they are used, b_2 acts as a composite holder, c as a single subscription handle, a(d) as add and a() as the teardown. So I am mapping them to CompositeDisposable, Disposable, add and clear. For the teardown I pick clear over dispose. Most of these fields are final and built once, and clear still cancels every pending request while leaving the container usable if the presenter makes another call later. This is a mechanical change, but it has to be the same in every model that uses the pattern. That covers RegisterSetNickModel, BindVcodeModel, RegisterVCodeModel, BindSetNickModel, AuthVerifyCodeModel, RegisterPhoneModel, BindPhoneModel, and probably other files that still import from io.reactivex.a.

In RegisterSetNickModel, the register call passes verifyCode third, straight after the password. The declaration of RestClassApi.usersRegist still needs a look, but it probably takes nickname, header and qq before the code. The arguments before sex are most likely all Strings, so the compiler would not catch a shuffle. The server would then get the verification code as the nickname, and so on. I am moving verifyCode to after qq so the order matches the declaration, and I will confirm against the interface before settling it.

A test should check two things. First, calling onDestroy while a request is in flight disposes its subscription, so no callback reaches mvpModelCallbacks afterwards. Second, a registration request captured by a mock server carries each value under its correct field, especially the verification code and the nickname.